When a request gets a response with no body, for example a non-2xx HTTP reply, the presenters call neither their success nor their failure view callback. Screens such as moped binding are then left with no result and no error. Each such case should report a failure, carrying the HTTP status message.

In BindConfirmPresenter's response handler, the code saves any token and then checks whether the parsed body is non-null. Code 0 goes to the success callback, and any other code sends the server message to bindMopedFailure. When the body is null, which Retrofit does for non-2xx responses, nothing runs. The view never leaves its pending state, and a spinner or button probably stays stuck. The same null-body gap exists in several other presenters, including the battery, settings, store, alarm, coupon and rule ones, so I am fixing them all in the same way.

For the missing branch I am calling the existing failure callback with response.message(), the HTTP status text. I am not adding a new view method, so the contracts stay as they are. I considered parsing the error body, but the status message is always there and needs no extra decoding. It can be empty, so views should tolerate a blank message. A test should give a null-body response and check that bindMopedFailure receives the status message and that the success callback does not fire.